In the chart text view, freezing it after scrolling up (for example with Page Up) and then adding a line leaves the view stuck. It should end up scrolled to the newest lines. Highlighted link text also gets an underline of the wrong length; it should match the text's actual width.

Three things in the canvas code look wrong. First, when a key item is lit, the code measures the string with the font's FontMetrics but throws the result away. It then draws the underline out to bound0.width, so the line length follows the bounds rather than the text actually drawn. I'll keep that measured width and draw to it. Second, the paint path has a branch that skips the work but never clears graphicsBusy. If the flag stays set, later paints are probably ignored, which would explain a view that stops updating. Clearing it in an else branch covers that case without touching the normal path.

Third, the method ending with "if (recalcLayout) repaint()" only repaints, even when the layout is known to be stale. The scrollbar and line positions then probably keep their old values. Calling recalcLayout() there instead should recompute them. I still need to check that recalcLayout() itself schedules a repaint, and that calling it here cannot recurse back into this method. The test should fill a view three lines high with twenty lines, paint it, press Page Up, freeze it, add one more line and paint again. It should then assert that the scrollbar value plus the visible amount equals its maximum.